The Xpass screens, including the plans alert dialog, still depend on the old generated view-binding classes and reach alert creation through the alert model's factory object. Both are being replaced project-wide. Every screen has to build against the replacement bindings and alert-creation calls, and must keep the dialog and its error alert working exactly as before.

Right now `XpassPlansAlertFragment` inflates `R.layout.xpass_plans_alert_fragment`. It binds the view through the `viewBinding` delegate with `XpassPlansAlertFragmentBinding::bind` from `com.cyvator.databinding`. When there is an error, it builds the alert with `XpassAlertModel.FACTORY.createError(message)`, sets button 0 and navigates to `R.id.xpass_alert_fragment`. It does this without dismissing itself. The other Xpass fragments follow the same pattern, so I am moving them all together. Each one gets its counterpart in `com.cyvator.binding2`; this one uses `MembershipsBinding`. Each one also calls `createError`/`createSuccess` on `XpassAlertModel` itself.

I won't keep a `FACTORY` alias next to the direct calls. Having two ways to build an alert would only let the old form creep back. The layout resource stays `xpass_plans_alert_fragment`. That means I still need to confirm that `MembershipsBinding::bind` actually matches that layout, and that it exposes every view id this fragment and `PlansListAdapter` use. I also need to check whether other callers of the old binding classes or `FACTORY` are left anywhere else in the project. A test should check two things: that the binding attaches to the inflated layout, and that an error opens the alert with button 0 while this dialog stays open.